Hiding an announcement does not stick when that announcement has no stats row yet. The hide request quietly does nothing, so the announcement keeps showing. Setting an announcement as hidden should always record the hidden state and time, whether or not a row already exists.

The local data source currently calls announcementStatsDao.updateHidden, a plain UPDATE on announcement_stats filtered by announcement_id. If no row exists for that id, SQLite changes zero rows and does not report an error. The catch that logs through Timber never fires, so the hide is simply lost. I want a write that creates the row when it is missing and overwrites it when it is present. I'll add an @Insert(onConflict = REPLACE) method on the DAO that takes an AnnouncementStatsDaoItem, and call it with announcementId, hidden and hiddenAt.

One edge case needs care. REPLACE deletes the existing row and inserts a fresh one, so any other columns in announcement_stats probably drop back to the item's defaults. I still need to check what else that table holds before I rely on this. updateHidden stays on the DAO, and I should check for any other callers. A test should hide an announcement that has no row and confirm the hidden state and time are stored. It should also hide one that already has a row and confirm the values are overwritten.